The live-streaming code still refers to lifecycle types through short names whose meaning is unclear: `s` where a mutable LiveData is meant and `m` for the lifecycle owner, imported from `b.p`. The repository methods and the live, preview and player view models all depend on these names. They are hard to read, and they do not line up with the AndroidX lifecycle library the rest of the app is built on. I want this module to use the real AndroidX LiveData and LifecycleOwner types everywhere, so it compiles cleanly against the library and others can maintain it. Request and response behaviour must stay exactly as it is.

In `LiveRepository`, each method (`addPlayBackNum`, `addPlayNum`, `appointment`, `banners`, `history`, `liveInfo`, `living`, `preview`) takes a `call: s<Result<...>>` parameter. It hands that to `post(call)` inside a `CallResult` block, which delivers the response into it. The view models build those holders as `s<...>()` or `s(initialValue)` and pass them in. `onViewModelCreated` takes an `m`. So `s` is being used as a mutable LiveData and `m` as a LifecycleOwner. Any signature change in the repository has to happen in the same step as every view model that calls it, or the calls stop type-checking.

I could add a typealias so that `s` resolves to `MutableLiveData` and leave the call sites alone. That would compile, but the unreadable names would stay, so the whole point would be lost. Instead I'm writing `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` directly in the imports, parameter types and constructors. A few related spots need the same treatment. `livingInfo.f()` in `PlayerViewModel` becomes `livingInfo.value`. The `SpUtil.getPrefs()` calls become `SpUtil.prefs`; I still need to check that `SpUtil` exposes `prefs` as a property. I also need to check what type `CallResult.post` expects, since it probably has to accept `MutableLiveData` for the repository to compile. `BaseViewModel.onViewModelCreated` has to declare a `LifecycleOwner` parameter for the overrides to match. Other files that still use `b.p` names need the same sweep.

The request arguments must not change. That includes the doctor id defaulting to "0" and null fields turning into the string "null". Only the types change. A test should confirm that the module builds and that each repository call still writes its result into the holder the view model passed, for example `banners()` filling `bannersResult`. It should also confirm that `liveInfo()` reads the id from the current value of `livingInfo`.